In VoiceOTP, once the OTP is verified, the success path returns a bare -1 to end the module. Its meaning is only known from a nearby comment. Maintainers want this exit to state "login succeeded" in its own words, with no change in behaviour, so it reads clearly and does not depend on a magic number.

The process() method of VoiceOTP, on the branch where the OTP is not expired and matches, calls setAuthLevel with voiceConfig.getAuthLevel() and then returns -1. The comment above it explains that -1 ends the module with success. Nothing in the code ties that value to the framework's meaning, so a reader has to trust the comment. ISAuthConstants already provides LOGIN_SUCCEED for this purpose. I'll import com.sun.identity.authentication.util.ISAuthConstants, return ISAuthConstants.LOGIN_SUCCEED, and reword the comment to match. I prefer this to keeping -1 with a better comment, or adding a local constant, because the framework's own name can't drift from what the framework expects.

The change only stays behaviour-neutral if LOGIN_SUCCEED equals -1, so I need to confirm that value in the library version on the classpath. The setAuthLevel call, the expired-OTP exception and the incorrect-code branch stay untouched. A test should push a correct, unexpired code through process() and assert that it returns LOGIN_SUCCEED and that the configured auth level is applied.